When a note's widget has no saved row and no stored settings from the configuration screen, for example after its note is deleted, the widget is still drawn as a default sticky note instead of the "deleted" layout. Widgets that only have configuration-screen settings are also built apart from the normal widget path, so whatever that path applies after choosing a layout is skipped for them. Every widget, whatever state it is in, should be built the same way and end up with the correct layout.

Right now the two-argument buildRemoteViews looks up the widget's "prefs" row. If it finds one, it reads layoutsufix, falls back to "_2x2", and hands off to the six-argument version. If it finds none, it closes the cursor and builds a wl_holder view straight from the ConfigActivity SharedPreferences, using defaults such as note_postit_01 for any missing key. That covers two different cases the same way. A widget with stored config values should be built from them, but a widget with no row and no config values also gets a default note and never reaches the wl_deleted branch in the six-argument method. The six-argument method's config branch also makes things tangled: it closes the cursor and calls back into the two-argument method, which queries again and returns early, skipping whatever the method does after its if/else chain.

I want the six-argument method to be the single place that decides between a real row, config-only, and deleted. The two-argument entry always delegates, using "_2x2" when there's no row or the suffix is empty. The SharedPreferences-based building moves into its own private helper, which the config branch assigns to rViews rather than returning, so it falls through like the other branches. I'd rather not keep the extra query or the early return, because that is how the tail was skipped.

The config branch no longer closes the cursor itself, so I need to confirm that the six-argument method closes it on every path. I also want to check that the code after the chain behaves well on a wl_holder view built from config. Tests should cover three widgets: one with a row keeps its current layout, one with only config values gets the config-built view, and one with neither gets wl_deleted.